ImageLoader is hard to read and maintain. Its request options use single-letter methods (.a, .b) whose meaning is unclear, and it builds targets and listeners on project-local types (BitmapTarget, GlideTarget, Transition) rather than Glide's own. Nobody can tell at a glance which drawable is the placeholder and which is the error image, or what the GIF call does. I want the class written against Glide's public, documented API, with exactly the same loading behaviour: same placeholder and error images, same listener callbacks, GIFs still played once. That way it reads clearly and is easier to keep working with Glide.

Most helpers in ImageLoader build a RequestOptions and pass it to Glide.with(context).load(url). Today the options are set through calls named a and b. From how they are used, b always gets the "placeholder"-like argument (place, placeHolder) and a gets the error one (errorId, errerId). loadWithDefaultImage sets only a, with product_default, which fits a fallback shown on failure. So a is error and b is placeholder on RequestOptions. On RequestBuilder, b takes a RequestListener, so it attaches the listener. On GifDrawable, a(1) is called before start() to play the animation once, so it sets the loop count.

The types are the other half. The GIF helper passes an anonymous BitmapTarget<Drawable> that overrides onResourceReady(Drawable, Transition). The RequestListener overrides take a GlideTarget<Drawable>. These are in com.syritra.pandora, but they line up one to one with Glide's SimpleTarget, Target and request.transition.Transition. I probably need to check how those local classes are declared before swapping them out. If they match Glide's types, then using Glide's types directly removes a confusing layer. If the RequestListener interface really comes from Glide, the overrides need Glide's Target in their signatures to compile at all.

I keep this as a plain rename. I am not reworking the helpers into a shared builder, even though several of them repeat the same placeholder/error pattern. The goal is readable code with identical behaviour, and a refactor would mix two concerns and make regressions harder to spot. Each a becomes error, each b becomes placeholder, requestBuilder.b becomes listener, and gifDrawable.a(1) becomes setLoopCount(1). In the imports, BitmapTarget and GlideTarget give way to SimpleTarget and Target, and the local Transition gives way to Glide's. Logger2, R, StudyTracker and TrackExceptionBean stay as they are.

I need to watch the order in loadWithListener. There the calls go a and then b, the reverse of everywhere else. Both use course_img_loading from me.alnerix.imaging.R, so mapping them to error then placeholder keeps the meaning, and the order of the two setters doesn't matter to Glide anyway. The GIF callback keeps its instanceof GifDrawable check, so non-GIF results are still ignored as they are now. The listener's return values and the imageLoadListener null checks stay untouched. SimpleTarget is deprecated in newer Glide releases, but it matches the shape of the current anonymous target, and moving to CustomTarget would also mean adding onLoadCleared. I'll leave that for later.

Apart from these renames and the imports, nothing else in this file has to change. I should still search the project for other users of BitmapTarget, GlideTarget and the local Transition. I should also check whether other callers use the same single-letter Glide methods, since they would deserve the same treatment. Whether the local classes can then be removed depends on that search.

A test should pin down that loadWithPlaceholder and loadWithPlaceholders show the given placeholder while loading and the error drawable when the load fails. It should check that loadWithDefaultImage falls back to product_default on failure. It should check that the listener variants call imageLoadListener.onFailure and onSuccess in the matching cases and behave the same when imageLoadListener is null. Finally, it should check that a GIF loaded through the GIF helper plays its animation only once.